The thumbnail click handler in the simple editor still refers to the fragment's old names: the clip image view type, the slide container, the media list, and the switch-to-clip method. Those members are being renamed across the simple editor, so the listener needs to follow. Tapping a thumbnail should still make that media current and refresh the editor.

The listener holds the fragment and one thumbnail view. On click it finds the thumbnail's position in the fragment's container and logs it. It switches to that clip only if the position is at least zero, less than the media list's size, and different from curIndex. Otherwise it does nothing. The fragment is reorganising its members. The thumbnail view type becomes SelectableThumbView, the container becomes thumbContainer, the static list becomes mediaBeanList, and the refresh entry point becomes refreshCurrentMedia. This class is probably no longer compiling against the fragment.

I only retarget the references and keep the guard exactly as it is. Detached views return -1, positions past the end of the media list are rejected, and a click on the current item is ignored. That last check matters because a click on the current item should not trigger a redundant refresh. The constructor signature changes type, so every place that builds this listener needs a look. A test should check three things: a tap on a different in-range thumbnail updates curIndex and calls refreshCurrentMedia once; a tap on the current one calls nothing; and a view not in thumbContainer changes nothing.